The rewards screens no longer compile against the current design-system components and data models. Several composable calls use parameter names those components no longer accept, and the providers state is untyped. The rewards module needs to build again with its appearance and behaviour unchanged.

In PlayToWinCard, the ScalableAnnotatedString call passes `style =` for its TextStyle, but the component now names that parameter `textStyle`. PlayToWinRewardsSection delegates `gameProvider` to `mainViewModel.getProviders.collectAsState()`. The element type that flow exposes now probably does not match what this section's code expects. I'll read the value once and run it through `filterIsInstance<GameProvider>()`, importing `GameProvider` from the data model package. A plain cast would crash if the list ever held other items. Filtering drops them quietly instead, which is the behaviour I want here.

The same renames apply in other rewards files. RewardCard gets `fontFamily`, `maxFontSize` and `textStyle`. GzRewardsHeader gets `url` on FrescoImage, and `style`, float icon sizes and the start/end icon flags on TextWithIcon. GzRewardsTab moves to `getTwoDecimal()` and `autoSize`. A compile of the module is the main check. A screenshot or UI test should show fonts, colours and provider lists unchanged.